The search and refine screens now live under the feature/search/refine package, but the app component cannot supply what they inject. They need a shared repository for remembering recent searches and a category for the refine screen's state holder. Without these, the moved screens cannot be built or injected.

The app component already hands out per-feature providers as `single { ... }` entries, such as `rentalRulesViewModelFactoryProvider`. The relocated Search and Refine activities probably expect a recent-search repository and a category to be injectable, and today nothing here provides either. I'll add `recentSearchRepositoryProvider` built with `single`, so both activities share one `RecentSearchRepository(context)` instance. That repository keeps at most MAX entries in the "recent_searches" preferences. A singleton matters because two instances would each read the JSON and write it back, and one could overwrite entries the other just saved.

The refine screen's state holder needs a `Category`. There is no meaningful one at the app level, so `provideRefineCategory()` returns a fresh default `Category()` on each call rather than a singleton. The call sites in the activities and the injection glue still need a check to confirm they use these names. A test should check that the repository provider returns the same instance on repeated `get()` calls, and that recording a search puts it first and keeps the list bounded.